The test helper's simulated left click sends press and release events that carry only the keyboard modifiers, with no mouse-button mask. Real AWT clicks also carry the left button's mask. Tests should exercise components under realistic click events, so that code reading the modifiers behaves in tests as it does for real users.

Right now `click` in `Shown` dispatches a MOUSE_PRESSED and a MOUSE_RELEASED through `mouse`, passing the caller's modifiers unchanged. A plain click therefore arrives with modifiers equal to 0. AWT never sends that for a real left click, because the button's mask sits in the modifiers beside the keys. Tests that pass under this helper can hide bugs. An example is the listbox's single-selection logic, which checks `modifiers == 0` to decide whether a click is plain. That check would fail under real input, where the mask is always set.

I OR `InputEvent.BUTTON1_MASK` into the modifiers for both the press and the release. I keep the raw `mouse` helper unchanged so tests can still send exact events. Callers of `click` keep passing only key masks. Component code must then strip the button mask before it treats modifiers as keys. The listbox does this with `modifiers & ~InputEvent.BUTTON1_MASK`. A test should show that a plain click on the selected row deselects it, while a CTRL click keeps the row selected.